The rewarded-ad effect still depends on a custom full-screen ad callback interface in the app UI package and on a top-level rewarded-ad loader function. Ad code elsewhere is moving to the standard Google Mobile Ads callback and the loader in the ad utilities object. This effect should follow suit so the app builds against one consistent ad API.

Right now rewardEffect passes loadRewardedAd an anonymous object implementing FullScreenAdCallback from app.ui.compose. It overrides onAdDismissedFullScreenContent, which sets adShown to false. The loader is imported as a top-level function from com.talvono.ai.third.ad. Because the ad layer is being consolidated, the loader now probably lives inside AdUtils and expects the SDK's FullScreenContentCallback. So I import loadRewardedAd from AdUtils and make the callback extend FullScreenContentCallback. It is an abstract class, not an interface, so the object needs the constructor call.

I keep the existing overrides and their bodies. Their names match the SDK callback's open methods, but each signature still needs checking, because any method that took custom parameters could fail to compile. I also need to check the other callers of FullScreenAdCallback and the old loader before removing them. A test should confirm that dismissing the ad still resets adShown to false.